The preference helpers all carry an unexplained "2" suffix (getInt2, getLong2, putLong2 and the like). The service's lock-state and lock-time code uses these odd names, as do many other callers. The helpers should have plain names like getInt and putLong, so call sites read naturally and the suffix stops confusing readers. Stored keys and behaviour must stay the same.

Right now HostService works out the lock state by reading "key_auto_lock_time" with getInt2, and falls back to 5 seconds when the stored value is negative. It reads "key_last_lock_time" with getLong2 and records that time with putLong2. The suffix adds nothing. The helpers just wrap getPrefs, with defaults of -1 for ints and -1L for longs, and the name makes readers wonder whether some other variant exists. The fix is a plain rename of the PreferenceUtils methods to getBoolean, putBoolean, getString, putString, getInt, putInt, getLong and putLong. I keep getBooleanOr as it is. I also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB while I'm there.

Every caller has to move in the same change or the build breaks. That includes the service, the fragments, the activities, the views, the update callback and SettingsTest. Key strings and default values stay the same, so existing stored data still reads correctly. The existing test that checks 30 seconds for "key_auto_lock_time" should still pass under the new name.